The sign-in callback classes in the bridge package are typed against short, unclear names such as r4.l_2, r4.q_2, g3.r, g_2 and i. That makes them hard to read and hard to check against what AuthManager really passes around. I want them to use the public Firebase Auth and Firestore types and the standard Kotlin function interfaces instead. Behaviour should stay the same: same captured values, same order, same failure on a wrong result type.

SignInFunction captures nine values: email, password, attempt, preferences, a callback, a user state, userId, displayName and a document. When invoked, it forwards them to an AuthManager handler in constructor order, followed by the result cast to i. The class implements r4.l_2, the callback is typed r4.q_2, the state is g3.r and the document is g_2. None of these says what it is. By how they are used, they are probably a one-argument function, a three-argument function, the Firebase user, a Firestore document reference and a document snapshot. I will type them as Function1<Object, Object>, raw Function3, FirebaseUser, DocumentReference and DocumentSnapshot, and update the javadoc that mentions "an i".

I keep invoke taking Object and keep the explicit cast, rather than narrowing to Function1<DocumentSnapshot, ?>. Callers hand these objects over as plain Kotlin functions, so the class should stay a drop-in. A wrong result type should still fail with ClassCastException at the cast. The sibling function classes (AuthFlowFunction, SignInStepFunction, GoogleSignInFunction) and AuthManager move to the same types together. I still need to check that the AuthManager handler's parameter types line up exactly, especially the raw Function3. A test should build the class with a FirebaseUser and DocumentReference and invoke it with a DocumentSnapshot. It should assert that all nine values arrive in order, ahead of the result, and that any other result type throws ClassCastException.